In the karaoke test class, the helper that fetches the currently visible dialog is named as if it only ever returns the rate-the-app prompt. The same helper is also used to get the generic error dialog shown when the feed is empty. That makes that test misleading: it reads as if the error were a rating prompt. The helper should have a neutral name that says it returns whatever alert is showing, and every call site should use it. No test behaviour should change. This is purely a readability fix for the test suite.

The private static helper in the test class takes the latest dialog from ShadowDialog.getLatestDialog(). It returns null if that dialog is a ProgressDialogHelper or is not showing. Otherwise it returns it cast to AlertDialog. Nothing in that logic is specific to rating. It returns any visible alert. Yet it is called ratePrompt, and emptyListShowsErrorWhoseOkCloses assigns its result to a variable called error and checks the message against R.string.text_generic_error. The name was probably picked when the only alert in the tests was the Appirater prompt, and it no longer fits.

I could add a second helper just for error dialogs. That would copy the same body, and the two could drift apart. I could also leave the name and add a comment, but the mismatch would still show at every call site. A single neutral name, shownAlert, describes what the method really does: it returns the alert currently shown, or null. It still works for the rate-prompt checks, which simply read as "an alert is shown".

This is a pure rename. The method body, including the instanceof and isShowing checks, stays the same. I update every caller in this file: the error test, the opening loop that expects an alert only when opening == 3 and dismisses it with BUTTON_NEGATIVE, rateOpensStorePageAndLaterAsksAgain with its neutral and positive clicks, and the views loop that asserts views == 3 and clicks BUTTON_NEUTRAL. The method is private, so no other file can refer to it. A compile of the test class will catch any call site I miss.

No new test is needed, because behaviour does not change. What matters is that the existing assertions keep passing unchanged. The alert should appear exactly on the third opening or view. The neutral click should leave shouldRateApp true. The positive click should start the market intent. The empty feed should produce the generic error message. Running the existing suite confirms that.